Buying a coin pack from a store or free-coins screen shown over the game fails, because purchase handling assumes the game view is the current screen. Purchases should work from any screen, and the open screen should learn when a purchase completes so it can refresh.

Right now, when a pack is bought, the handler casts Events.Tracker.getCurrentScreen() to BaseGameView and calls setTurnState on it. That holds only while the game itself is on top. Once the store page or the free-coins screen is current, the cast throws and the purchase never gets recorded as unacked. Those screens already reach the playing view through Events.Tracker.getGameView(), so I'll use that same lookup here rather than adding instanceof checks or passing the view down through the pack. A possible edge case is getGameView returning null before any game view exists, and that needs a look.

Second, when an unacked product is removed and the temporary checksums are saved, nothing tells the UI. I'll post a purchase-result event on EventBus with the product id and a success flag, so open screens can update coin balances. The failure branch probably needs the same treatment. Tests should check that buying from a non-game screen reaches setTurnState on the game view, and that exactly one success event carrying the right productId is posted per acknowledgement.